AppContextHolder currently extends a base class whose name suggests APK cleaning, even though it is really a dialog or attribution context. It also exposes its TextItemBinding as a public field. The class should sit on a base that matches its role, keep its binding internal, and pass a clearly identified string resource id to the parent.

Right now AppContextHolder extends ApkCleaner from base.dialog.app and passes StringResIds.subList into the super constructor. It then checks the context with Intrinsics.checkNotNullParameter and stores size. The base class name says nothing about what this holder does, and subList reads like a collection method rather than a resource id. I'm rebasing the class on AttributionContext in lib.ui.anim.dialog.base and passing StringResIds.STRING_1 instead. I want to keep the (Context, int) constructor unchanged rather than add an adapter, so that subclasses stay source-compatible.

I'm also making binding private. That breaks any subclass or outside code that reads or writes it directly, so I need to search the project for those uses. Where they exist, I'll probably add an accessor or move the logic into this class. AttributionContext probably needs a (Context, int) constructor for this to compile, and that still needs confirming. A test should check that construction still rejects a null context and stores size correctly.